Several adapter callbacks and fields use names that don't say what they hold. Examples are a click parameter called `clickId` that is really a list index, `i` in the `renderData` methods, and `bg_tv` holding the `bg_view` view. Rename them so the code reads honestly, with no change in behaviour.

In `NewsClassSelectActivity.onAdapterClick`, the second parameter is named `clickId`, but its only use is as an index into `dataList`. The inline comment admits this but does not explain the mismatch. The name suggests a view id, which is misleading for anyone wiring up clicks later. Renaming it to `position` makes the meaning plain and lets the comment match it. I'm keeping the comment, updated, rather than deleting it. The lookup itself stays the same, so the selected `SchoolClass` is still the one passed back in the result bundle.

The same kind of cleanup applies in the other files: the `renderData` overrides in `XlistLefttTxtAdapter` and `ShapeAdapter` take `i`, which becomes `position`, and `bg_tv` in `AboutUsActivity` becomes `bg_view` to match its resource id. Parameter names in Java overrides don't affect dispatch, so the interface declarations probably don't have to change, though they are worth checking for consistency. No new test is needed. Existing click-to-result behaviour should simply still pass.